The game sometimes gets stuck on a blank or wrong page. Three cases cause it. When cross-zone launch cannot look up the device's area, because the server is unreachable or answers with something other than the expected data, nothing loads. When an A/B switch asks for a group the server does not know, the game does not recover. Links that merely mention gameArea, such as help pages, open inside the game instead of the browser. Also, JavaScript confirm and prompt dialogs never appear and leave the page waiting. Each case should fall back to a working game or normal behaviour.

Today the cross-zone lookup callbacks only act on the happy path. onFailure shows a toast and stops. The JSON-parsing branch catches JSONException, prints the stack trace and does nothing else. Both leave the WebView with no game loaded. In the success paths, both the A/B one and the later one, the result of parseGameUrl goes straight to loadUrl. That result is probably empty when the server has no URL for the requested sub app id, so the WebView is asked to load an empty string. My plan is to route all of these dead ends to reloadGame. I expect it to bring up the default game URL from the manifest and the default area, though I still need to confirm exactly what it builds. I am not adding a new fallback path, because this one already exists and one recovery route is easier to reason about.

The JS dialog handlers in the WebChromeClient return true from onJsConfirm and onJsPrompt. Returning true tells the WebView the app will handle the dialog, but the JsResult is never confirmed or cancelled. The page's script therefore blocks and the user sees nothing. Returning false hands the dialog back to the default handling. That is simpler than building custom dialogs and matches what the game page expects.

In shouldOverrideUrlLoading, any URL containing "gameArea" is loaded in the current WebView, whatever its host. A help page on another site that carries a gameArea query parameter gets pulled into the game view instead of the external browser. I will require the URL to also start with loginDomain or hasTestDomain, which the method already computes just above. That way only our own cross-zone game URLs stay in place, and everything else falls through to the existing external-link handling.

For tests, the navigation case needs two checks. A foreign URL with gameArea must be overridden and go out as an ACTION_VIEW intent. A URL on our game host with gameArea must be overridden and loaded in the WebView. Through Robolectric's shadow of the WebView, I can get the chrome client and assert that onJsConfirm and onJsPrompt return false. For the A/B path, setting the flag to a sub app id the test server does not serve should end in a load of the manifest game URL with its version parameter. For cross-zone launch I want one helper driven two ways, both expecting the default area 3701001 with isFirstLogin=true. The first uses an unreachable port so onFailure fires. The second uses an existing HTML page so parsing fails.

One edge case is that onFailure still shows its toast before reloading. I will keep that, since it tells the user why the default area appeared. The test for the unreachable URL will depend on the connection failing quickly, which should hold for a closed local port.